When a customer buys on a fully paid cash sale, their last purchase time is not updated. Today only sales that create a credit entry on the customer's ledger touch it. Every sale posted with a customer attached should mark that customer's last purchase as the sale's time, whatever the payment. That way customer lists and reports sorted or filtered by recent activity show who really bought recently, not only who bought on account.

In insertSale, the call to purchaseDao().deleteEntry(sale.customerId, now) sits inside the block that runs only when result.ledgerChange is non-null and the sale has a customerId. The comment there says it stamps the sale's time as the customer's last purchase. A cash sale that settles in full probably produces no ledgerChange, so the block is skipped and the customer's last purchase is never written. postSale's touchCustomer evidently means every sale to a customer, so the write is in the wrong scope. I'll move the deleteEntry call out of the ledger block and run it whenever sale.customerId is non-null. The credit entry and the balance update through saveEntry and updateEntryAmount stay inside the block, because they only make sense when there is a ledger change. I'll reword both comments to match. A sale with no customer still writes nothing. For a credit sale the touch now happens before saveEntry and updateEntryAmount. It uses the same now, so the stored value should not change.

For the test, SaleCheckoutPostTest already posts a cash sale end to end. I'll seed a customer c1, attach it to the draft and assert that customers.lastPurchaseAt equals the sale's issuedAt. The existing assertions show the sale posts as PAID 4800, which is the no-credit case that matters here. I'll also update the class doc to say the customer's last purchase is the sale's time.